Disk I/O totals on Linux are inflated because every row in the kernel's disk statistics gets counted, including partitions and virtual devices like loop or device-mapper entries. The same I/O is counted more than once. Only real whole disks should be summed, so the reported read/write figures are accurate.

Right now the loop in DiskIOLinuxTools reads the stats file line by line and keeps any row that splits into at least 14 fields. From each row it takes parts[2] as the device name, plus reads, writes and sectors read and written, and adds them into the totals. A partition's I/O is also reported under its parent disk, and virtual devices repeat I/O that lands on physical disks, so summing every row counts the same traffic several times. I could filter by name with patterns for sd, nvme, loop or dm-, but those patterns are brittle. Physical block devices have a device entry under /sys/block/<name>/device, while partitions and most virtual devices do not, so checking for that path is a simpler and more general filter.

Kernel names containing a slash, like cciss/c0d0, appear in /sys/block with '!' in place of '/', so I replace the slash before building the path. The new check needs java.io.File imported. Tests should confirm that partitions and loop/dm rows are skipped, whole disks are still counted, and rows with fewer than 14 fields are still ignored.